The database helper no longer lines up with the record classes it fills, and two of its reads return wrong results. Visit detail and visitor rows are loaded through setters the model classes no longer offer. Image rows get their name and path crossed, so the URI built from the visits directory plus the path probably points at the wrong file. The check for whether a visit still has no entry time can never match a row, so it always answers the same way. Rows should map onto the current model fields, images should resolve, and the check should work.

Four methods in this helper walk a cursor and copy each column into a record object, and one method runs a raw query to decide a yes/no answer. The copying code calls setters on VisitDetail and VisitorRecord such as setId, setRef and setAttempts on the old columns. Related loaders elsewhere now fill these records through setters like setOrdinal, setCode, setName and setPlates, so the model classes have been reshaped and the cursor code here has to follow. Without that, the helper probably fails to build or puts values into the wrong fields.

For VisitDetail I map Id to setSequence, VisitaDetalleRonda to setTransferCount, and IdRef to setAttempts. The other columns (VisitaRonda, NombreVisitante, DPI, PlacaVehiculo, CorrelativoEntregado, Observaciones) keep their setters. For VisitorRecord the row Id now goes through noOp. That name is unclear, and I still need to check whether the class keeps the value anywhere. Nothing shown here reads it back from this method. IdResponsable, NumeroDeEmpleado and DPI keep going to setOrdinal, setCode and setName. I keep the column-to-field choices matched to what the catalog loader now does when it inserts the same kind of record, so that a record read back from the table agrees with the one that was written.

The image readers have a real logic slip. Both take NombreImagenVisita into setName and RutaImagen into setPath. Both then build the URI from getVisitasDirectory() plus getPath(). The comment beside the first one says the stored path must be relative to the visits directory. RutaImagen is probably already a full route, so joining it to the directory probably gives a bad location. NombreImagenVisita is the bare file name, and that is what belongs after the directory. So I swap the two: the name column feeds the path and the route column feeds the name, in both places where this block appears. I could rebuild the URI from getName() instead, but that would leave getPath() holding something that is not a directory-relative path. Other callers that read getPath() would then still be misled.

The query on tblVisitaRonda filters with FechaIN = NULL. In SQL, comparing anything to NULL with = is never true, so the WHERE clause never matches. The count is always zero and blnResult always comes out true. It needs IS NULL. After that, a row whose Id matches and whose FechaIN is still empty makes the count positive, and the method returns false. That is the opposite of today's constant answer for exactly that case. Its callers probably act on this, so I want to check what they do when they start getting false.

Edge cases: a visit Id with no row at all still gives true, as before. A row with FechaIN set also gives true. For images, a row whose name column is null now produces a null path, and that string is joined into the URI. I should check how fileToUri handles that. The cursor loops are otherwise unchanged.

For tests I want three things. First, with one visit row inserted and FechaIN left null, the check returns false. Second, with FechaIN filled, it returns true. Third, for an image row, the URI equals the visits directory joined with NombreImagenVisita, getName holds RutaImagen, and a VisitDetail read back has Id in its sequence, VisitaDetalleRonda in its transfer count and IdRef in its attempts.